When the stats page has the second racket pair chosen and the number of pairs then drops, for example by importing an old export that holds only one pair, the charts still ask for a pair that no longer exists. They should move to a pair that is still there, and importing should keep working.

StatsFragment keeps the chosen pair in a static selectedIndex. It passes that index straight to getStringJobCountsPerRacket, countStringJobsByMonth and getRacketValuesForModel, both when the view is built and in refreshCharts. Nothing checks the index against getRacketLabels, so once pairs disappear the index can point past the end of the list. I plan to clamp it to the last label before each query. Resetting it to 0 would also work, but clamping leaves a still-valid choice alone. The empty-list case still needs a look, because clamping would then give -1. Deleting rackets on the racket page hits the same path, so StatsPageTest gets its own case for that.

In this import test, the seeded data has two pairs, but the version one and two files hold only one. To reach the failing path, the test first sets spinnerHistory to position 1 and lets the app go idle. Only then does it run the import for each version. The import, and the chart refresh after it, must then cope with the index being past the end.